The shared test server context cannot exercise anything that sends mail or talks to LDAP. Its settings file only switches off the timers. The e-mail, feedback e-mail and LDAP settings keep whatever defaults the server has, so a test has no way to stand up a local SMTP or LDAP server that the application will actually contact. We want the test context to point mail and LDAP at the loopback address on ports a test can ask for. Then integration tests, such as ones for the e-mail service and for LDAP-backed users and groups, can run offline against in-process servers.

Today `ServerContext.get()` creates a temporary home the first time it is called. It writes a properties file there that only sets the four timer periods to zero, points `PropertyCache.MV_HOME` at the home, and then starts the Spring context from `RapidDeployServer`. Nothing about SMTP or LDAP is set, so those connections use the application defaults. Mail goes nowhere a test can see, and LDAP logins and sync have no directory to hit. A new email service test wants to start GreenMail and read back the messages sent when a user is created or an approval happens. That only works if the context sends to a port the test controls.

I will pick two free loopback ports while the settings are being written. I'll get each one by binding a `ServerSocket` on port 0 at `InetAddress.getLoopbackAddress()`, reading its port, and closing it. The settings then name `127.0.0.1` and those ports. Picking at runtime seems better than hard-coding 3025 or 389. A fixed port could collide with something already running on the machine, and 389 is privileged. There is a small window between closing the probe socket and the test server binding the port, but in practice that is acceptable. Both the normal mail settings and the feedback mail settings get the same SMTP port, so one GreenMail instance catches everything.

Tests need to learn these ports before they start their servers, for example in a `@BeforeAll`. So `smtpPort()` and `ldapPort()` first call `get()`, which makes sure the file has been written and the statics filled in, and then return the value. A test may ask for the port before anything else has touched the context, and this covers that case. For LDAP I also set the principal pattern, the search principal and credentials, and the user and group search and sync DNs, all under one base. I'll expose that base as the public `LDAP_BASE` so an LDAP test can seed a matching directory under `ou=people` and `ou=groups` with an admin account of `cn=admin` and password `admin`.

The tests should confirm that a created user's welcome mail arrives at the test SMTP server and its body contains the username. They should also confirm that approval or notification mails reach the expected recipients. The LDAP tests probably need an in-memory directory bound to `ldapPort()` under `LDAP_BASE`, and I still need to check that the property names match what the LDAP code reads. With the timer period at zero, sync has to be started explicitly. The build will need GreenMail, and whatever LDAP server library we choose, as test dependencies.